The settings singleton is reached in several different ways. Some callers import AppSettings from the bare `prefs` package and use `getInstance`, and others use `getInstance2`. This makes it unclear which accessor is canonical, and it keeps the class outside the app's package tree. Q101InputFragment and the other question fragments should all read keyboard kind, display setting and play speed through one consistent, clearly named accessor from the relocated class, with no change in behaviour.

Q101InputFragment imports `prefs.AppSettings` and calls `AppSettings.getInstance(...)` in two places. In setup it reads `getTypingKeyboardKind()` and `getDisplaySetting()` using `MainApplication.getContext()`, and it has to do both reads before `refreshKeyboard`. In the later refresh path it uses `getContext()` after a null guard. Sibling code reaches the same singleton through `getInstance2`, so there are two names for what is probably the same lookup. The class is moving to `app.prefs` and gets a single accessor, `getInstanceFromContext`. In this file that means swapping the import and renaming four call sites. The read order and the context each call uses stay exactly as they are, so the ordering dependency before `refreshKeyboard` holds.

I could keep `getInstance` as an alias, but two entry points are the very thing that caused the confusion, so every caller moves. That includes the Kotlin fragments reading `playSpeed` and `displaySetting`, Q50LabelInputFragment's `getInstance2` calls, and BaseFragment's static `getDisplaySetting`. I still need to search the rest of the project for leftover `prefs.AppSettings` imports and old accessor names. A test should confirm that the keyboard kind and display setting read after a refresh match what is stored, so the accessor change is purely a rename.